When a customer signs at unload, the sign row gets the unload pictures, the date and the customer name, but it is never marked as unloaded. Anything that checks the unload status treats signed orders as still pending. Signing at unload should mark the row as unloaded and still queue it for upload again.

Right now updateSignatureUnLoad builds one UPDATE on sign. It writes pic_unload, date_unload, pic_unload2, date_unload2 and customer_name, with single quotes in the name doubled, and it resets status_upload to 0. It never touches status_unload, so the row keeps whatever value it had before the signature. The new drop query decides "delivered" from the unload pictures being non-empty. Other code probably reads status_unload instead, and that code would disagree with it. Setting status_unload = 1 in the same statement is the simplest fix. It is atomic with the picture write, and it avoids a second UPDATE in SignatureUnLoadPresenter that could run out of order with the first.

The caller in SignatureUnLoadPresenter also changes: it should get its date from ObjectFunction.getDate() and stop using the date field. I still need to check whether a cancel or delete-signature path should reset status_unload to 0. A test should assert that the generated SQL sets status_unload = 1 and status_upload = 0, keeps the WHERE on order_id and delivery_id, and still escapes an apostrophe in the customer name.